PermissionExplainer and the two permission handlers it delegates to are written against short, meaningless type and method names such as ri.a_2, ri.b_2, ui.c_2, ui.d_2, d and b. This makes the permission-denial flow hard to read and check. They should use the PermissionX callback and scope types and their method names, with no change in behaviour.

Today PermissionExplainer implements ri.a_2 and ri.b_2. Its d(ui.c_2, deniedList) forwards to StorageRationaleHandler.INSTANCE.d, and its b(ui.d_2, deniedList) forwards to SettingsGuideHandler.INSTANCE.b. Its own doc comment already says what those interfaces are: the explain-reason callback and the forward-to-settings callback. The handlers in app.category are being moved to PermissionX's ExplainReasonCallback and ForwardToSettingsCallback, with onExplainReason and onForwardToSettings taking ExplainScope and ForwardScope. Because of that, this Java class has to follow. Otherwise its overrides and its calls through INSTANCE would no longer match.

I keep the class a thin delegator and don't inline the dialog text here. Each handler owns its message and button labels, and it's better to keep those in one place. The sibling rationale classes are renamed the same way, and the stray (CategoryFragment.defaultCode) expression statements are dropped from them. I still need to check other callers that pass these handlers to a permission request. A test should check that each callback reaches its handler and that the scope receives the same deniedList unchanged.